The nullness annotations on ResponseDispatcher's dispatch helpers use the unclear names l0_2 and n0_2 from package f. Readers, lint and Kotlin callers can't tell what these mean. The parameters should carry the standard AndroidX non-null and nullable annotations, matching the rest of the project, without changing how dispatch behaves.

Today dispatch and dispatchWithType mark the Response parameter with @l0_2 and the Serializable result with @n0_2, imported from f. Going by how the pair is used in many other classes, l0_2 means non-null and n0_2 means nullable. Android's own callbacks such as onCreateDialog and onViewCreated take a nullable Bundle, and those spots carry n0_2. But nothing in the names says so, and tools probably don't treat them as nullness hints. The fix is to swap in androidx.annotation.NonNull and Nullable. I keep the same meaning so the contract stays as it is: the response must be present, and the result may be null.

The method bodies stay as they are. dispatchWithType still looks up the pending request and replies only when the callback is an Invocation. In every other case it drops the result without an error. The annotations are source-level hints, so runtime behaviour should not change. A build that compiles the module with androidx.annotation available is the main check. Whether the f annotations are still referenced elsewhere needs a look before they can go.